On the "my VIP level" page, the toolbar's rule icon is missing: tapping it does not open the level rules. The page is now served from the app's current web host, but this screen still expects the old one. Users need to reach the level rules from this page.

In `initData`, `WebViewActivity` reads the "url" extra and compares it exactly with a grade URL it builds itself, on the old web host, with the user's uid appended. Only on a match does it fetch `toolbar_img_right`, set the `rank_rule` drawable and attach a click handler that opens TreatyLevel.html. The page is probably opened now with a grade URL on the app's current host, so the exact `equals` check fails and the icon is never set up. The rules link also points at the old host.

The smallest fix is to move both the expected grade URL and the rules URL to the same current host. I could match on the path only, but the exact comparison is how this screen works today, and I would rather not loosen it. Any caller that adds parameters or a trailing slash still won't match, and the callers still need a look to confirm they use the same form. A test should open the level page from the profile's VIP entry, check the exact grade URL with the test uid, tap the rule icon, and assert that a new `WebViewActivity` opens with a URL ending in "/html/TreatyLevel.html".